ImageSeriesFrame, the model for one img_series_element frame, exposes its data as name, timestamp and position. Those names do not match what the fields hold, which is the frame's src, its display interval and its seq number. This misleads anyone reading the parser or the playback code. The accessors should be named for what they actually carry.

ImageSeriesFrame holds three values and has plain getters and setters for each. The layout handler fills name from the "src" attribute, timestamp from "internal" and position from "seq". BitmapLoader reads getName to load each frame's image and passes getTimestamp into each BitmapNode, probably as the per-frame display delay. Because the names are generic, none of this is obvious from the calls alone. I am renaming the fields and accessors to source, interval and sequence, and updating the class comment to match. The types stay long and int, and both numbers still default to 0. The parent ImageSeries has the same kind of misnaming, so I am fixing it in the same pass.

Callers have to move with the class. That means the element branch of the handler and BitmapLoader, where I also rename the loop variable from record to frame. Anything else that calls the old accessors still needs a look.

This is a rename only, so behaviour should not change. A test should parse an img_series_element with src, internal and seq set. It should then check that getSource, getInterval and getSequence return those values, and that a missing number reads as 0.